Focus callbacks route their logging and state updates through a shared helper object, ComposeHelpers, instead of doing the work directly. That makes them harder to read and ties them to that helper. The movie card focus handler should log its focus event directly with the same tag and message.

Today, when a favourite movie card gains focus, MovieFocusHandler hands a partly built StringBuilder ("focused movie index=… title='…' id=") plus movie.id and the tag "FavouriteMoviesRow" to ComposeHelpers.logAppend. The helper probably appends the id and writes the message to the log. The detour adds nothing. Other callbacks, such as StateUpdateLambda, are being moved off ComposeHelpers too, so this file should stop importing it.

I'll append movie.id to the builder myself and call Log.d with the same tag. That needs an android.util.Log import in place of the ComposeHelpers one. I assume logAppend logged at debug level, but that still needs a look. The blur path and the index == 0 startTime logic, elapsedRealtime plus 280, stay as they are. A test should check that a focused card logs exactly "focused movie index=N title='T' id=I" under "FavouriteMoviesRow", and that a blurred card logs nothing.